A tile task can't be driven through its lifecycle today. Callers have no way to hand it a frame listener, start, stop, pause or resume it, ask whether it is usable, ask for its draw style, or take it off the map. The map and renderer need all of these to manage tile work.

Today the task keeps a frame listener and already clears it under the object's lock in the code just above. It also tracks paused, ready and cancelled state. Nothing outside can set the listener or move the task between states. I'll add small synchronized methods that touch only that existing state, rather than a separate state machine or a listener registry, so the locking matches what is already there. addCallback sets the listener and unpauses. onStart clears the listener and unpauses. onStop clears the listener and pauses. onPause and onResume flip only the paused flag. detach clears the listener but leaves paused as it is. isEnabled reports ready and not cancelled. getStyle returns null, meaning the renderer's default style; this probably mirrors how overlays such as z0_2 answer it. Callers that expect these names still need a look.

Tests should check several things. A stopped task has no listener and is paused. After addCallback the task is unpaused and holds that listener. detach after onPause keeps the task paused. isEnabled is false whenever the task is not ready or is cancelled.